When the device-list refresh receives the same cursor it already holds, it closes that cursor and then tries to read from it. A refresh that re-delivers or re-reads the current cursor must rebuild the device list correctly rather than failing or reporting every known device as removed.

Right now, when a cursor arrives, the old mCursor, if it is still open, has its content observer unregistered and is then closed. After that the incoming cursor is adopted, and its rows are walked with moveToNext on the assumption that a fresh cursor starts before its first row. That assumption breaks when the incoming cursor is the same object as mCursor. It gets closed and then iterated. Even if it were not closed, its position would probably be left after the last row from the previous pass. The loop would then add nothing, and every old device would be reported as removed.

To fix it, I still unregister the observer in every case, but I only close the old cursor when it is a different object. Before the loop I call moveToPosition(-1) on the adopted cursor so iteration always starts from the top, and I update the comment to say so. Resetting the position this way is simpler and more robust than checking for a "fresh" cursor. A test should hand over the same cursor twice and check that the list is rebuilt with the same devices. It should also confirm that a different cursor still closes the old one, and that an empty cursor still reports every old device as removed.